Fragments across the app rely on a scattered set of ToastUtils classes and on base-fragment hooks with differing names. GenresTabFragment should build against the consolidated common toast utility and the unified base-fragment lifecycle, so every screen shares one base contract and keeps working after the base classes are unified.

GenresTabFragment currently imports ToastUtils from app.core.base.util and calls showToast to warn about blank feedback. It also overrides initViews(View) from BaseMvpFragment. Other fragments point at yet other ToastUtils packages and other hook names, such as onViewReady, setupView, onFragmentPause and shouldRegisterEventBus. They also use mPresenter. The base classes are being unified on initView, onFragmentHide, onVisible, isSupportEventBus and a presenter field. Toasts are being unified on com.teltavik.common.utils.ToastUtils.show. An override named initViews would probably either fail to compile under @Override or stop being called, so this fragment has to follow along. Leaving an old alias in the base class would work for now, but it keeps the split in place.

Here the change is small. I switch the import, call ToastUtils.show(R.string.content_can_not_be_empty), and rename the override to initView. The body stays the same, so the status-bar padding is still applied. presenter.submitFeedback is already in place, and the blank-content check still returns early. A check should confirm that the fragment compiles against the new base class and that initView runs. It should also confirm that empty feedback still shows the toast and never reaches the presenter.